The layout-param and activity-lookup helpers can each be called two ways: as plain functions that take the params or context first, and as extensions. Call sites mix the two. I want one chained extension style used everywhere so the code reads consistently and the duplicate wrappers can go.

Right now YouTubeLayout finds its activity with scanForActivity(ctx) and casts it to YouTubeActivity, so it still throws ClassCastException outside that activity. It sizes its list with withSize(GridLayout.LayoutParams(), matchParent, height), where the height is displaySize.y minus navUI.barHeight minus 50. In the helpers file, withSize, withRule and withMargins each have a plain-function wrapper under a @JvmName that only forwards to the extension. CenteredButton already calls ctx.scanForActivity(), so the extension form is established. I'd rather drop the wrappers than keep both forms, because two spellings of one operation are what let the call sites drift apart.

The work is mechanical: rewrite each caller as a receiver chain, including the nested withMargins(withSize(...)) in ContactSettingsLayout. The cast and the height arithmetic must not change. One edge case is the three-argument withRule(params, verb, subject). It has no extension counterpart, so I still need to check that nothing calls it before I delete it. A plain-function scanForActivity may also have to go, which I should confirm too. The main test is that the build compiles with the wrappers removed. Beyond that, the list's params should still be matchParent wide and the same height as before.